LogUtil prints every info and verbose message to logcat at error level, so routine messages show up as errors and level filtering is useless. Also, when writing a log line to the file fails partway, the file writer is never closed and leaks. Info and verbose calls should log at their own levels, and the writer should always close.

Right now LogUtil.i and LogUtil.v both call Log.e when isPrint and isDEBUG are set. That looks like a copy-paste slip, and it means anyone filtering logcat by level sees info and verbose output mixed in with real errors. The fix is simply to call Log.i and Log.v. The toFile call after each one stays as it is.

In toFile, a FileWriter opens the file in append mode and then three append calls write the timestamp, the tag and the message. If any of those appends throws an IOException, control jumps to the catch and close() is never reached, so the handle leaks. I'm wrapping the appends in try/finally so that close() always runs. The outer catch still prints the stack trace, and the entry format is unchanged. I could have used try-with-resources instead, but it probably needs a minSdk check, and try/finally keeps the existing structure. A test should check that i and v log at their own levels and that the writer is closed even when an append fails.